The list adapter's accessor for its current items goes by the cryptic name `n()`, and the view-holder base exposes its bound item and context under similarly opaque names. Tests and fragments that read adapter contents are hard to follow and easy to misuse. The adapter's item list should be reachable through a readable, self-describing accessor, and every caller should use it. Behaviour stays the same.

The adapter currently returns its backing item list from a method called `n()`. The reservation tests (MyReservationGameListTest, AllReservationGameListTest, MyRewardActivityTest) and ActivityFragment all go through it to count items, check emptiness, fetch an item by position, or grab an AppDownloadItem to fire its progress listener. I'm renaming the accessor to `getData()`, which says what it returns. In the same pass I'm moving the holder base's fields to `mData` and `mContext`, and the holders that click on `itemView`. A rename is better than adding an alias next to `n()`: two names for the same list would keep the confusing one alive.

In this test file there are three call sites: the size check after loading, the fetch of item 1 to drive `onStateChanged(2002)`, and the `isEmpty()` check after the login prompt. Each switches to `getData()`, and the expected values stay as they are. The adapter class and any callers I haven't touched still need a look, so nothing keeps calling `n()`. If all of it compiles and the existing assertions on sizes and recorded statistics events still pass, that shows the rename changed no behaviour.